The date-search dialog opens its start-date picker by passing a bare literal 1 to the main activity's calldialog. The right ID is already declared in the dialog as a named constant, but the call ignores it. The picker should be opened through that ID, so it cannot drift from showDialog/removeDialog.

DialogDateSeach declares DATE_DEB_SEARCH_DIALOG_ID = 1 and DATE_FIN_SEARCH_DIALOG_ID = 2 for the activity's showDialog and removeDialog. Before the start-date picker is opened, the code fills mMonthDiag and mDayDiag from a Calendar and then calls ((MainActivity) ActivityGlobal).calldialog(1). The doc comment even admits the start picker is opened "with the literal 1". Today this works only because the constant happens to equal 1. If someone renumbers the IDs, calldialog would quietly open the wrong dialog or none at all.

I'll pass DATE_DEB_SEARCH_DIALOG_ID instead and fix the comment so it no longer mentions the literal. This keeps the same value, so behavior doesn't change. It fits the broader cleanup in MainActivity, which is swapping magic numbers and strings for named ones. I still need to check whether MainActivity's calldialog and onCreateDialog use their own matching numbers. A test should confirm that the start-search action still opens the start-date picker with the ID that removeDialog later clears.